The dark-theme coach mark screen no longer lines up with the code around it. The click tracker it calls has been renamed across the coach mark screens. The lottie-buttons layout binding now exposes its root and its two buttons under different names. Dependency injection for this screen is meant to go through the home graph rather than the app-wide component. Until the screen is brought in line it does not build against the rest of the app. Once it is, "Maybe later" and "Try now" should behave exactly as before: track the click, set the screen name, and finish with the matching result.

Right now DarkThemeCoachMarkActivity inflates LottieButtonsBinding and uses binding.contentLayout both as the content view and as the value returned from getRootView. It wires binding.primaryButton to onMayBeLaterClicked and binding.secondaryButton to onTryNowClicked. Both handlers call ViewEventTracker.trackClick, then set a screen name on analytics, then call finishWithResult with false or true. Injection goes through TalneRoApp.from(this).getAppComponent().inject(this).

The other coach mark activities and DeeplinkActivity are moving from trackClick to ViewEventTracker.onViewClick, so this screen has to follow. The binding names change from contentLayout, primaryButton and secondaryButton to rootLayout, buttonOne and buttonTwo, so I'll point the content view, getRootView and both listeners at those. For injection, the new HomeComponentImpl says it offers exactly two injections, one of them for DarkThemeCoachMarkActivity. That tells me the home graph is the intended home for this screen, so I'll call getHomeComponent().injectDarkThemeCoachMark(this). I'm not keeping the app component's inject. I'd still check that HomeComponentImpl actually supplies the analytics field this activity reads, probably through its AnalyticsTracker. If it doesn't, the first click fails on an uninitialised field.

The order in onCreate stays the same: inflate, setContentView, inject, then setUpListeners, so analytics is set before any click can arrive. getRootView still reads the lateinit binding, so calling it before onCreate still throws. A test should pin down three things. Tapping buttonOne finishes with false, and tapping buttonTwo finishes with true. Each tap records its own screen name, "Pop up-May be later- Dark mode" or "Pop up-Try now- Dark mode". The activity starts through the home graph without errors.